Completing a task through the v3 endpoint fails loudly when the server rejects it: the repository lets the server error escape as an exception. Callers such as the task completion flow, which pass the task id as a string, then have to wrap every call themselves or crash. I want a way to complete a task that hands back either the completion details or the server's rejection message and code, so the UI can show a reward dialog or a toast. Separately, the repository should keep compiling now that the stored access token is read as a property.

The repository builds a Retrofit client for every call, passing the base URL, the access token, and fixed locale and device values. Today it reads the token with SPHolder.getAccessToken(). The stored-preferences holder now exposes its values as properties: other callers already read SPHolder.user, assign SPHolder.user, and read SPHolder.uminit. So each client-building call here has to read SPHolder.accessToken instead. That is mechanical and does not change which token is sent. The v3 completion call, completeTasks, takes an Int task id and an optional event id, posts a JSON body, and awaits the response. When the server rejects the call it surfaces as a BaseException.

The need comes from the callers. TaskManager.completeTask takes a string task id such as "8", a task name, a points reward and an onComplete callback. Converting the id and catching the failure belongs near the network call, not in every activity. I plan to add a suspend completeTask(taskId: String, eventId: String?) that returns TaskResult<CompleteTaskEntity>. On success it wraps the entity. On BaseException it returns a result with no data, plus the exception's message and code. I still need to check TaskResult's constructor order, data then message then code, against its declaration. I could have used Kotlin's runCatching, but that would also swallow coroutine cancellation and every other throwable. Catching only BaseException keeps cancellation and programming errors visible. It also keeps the server's error code, which a generic Result would not carry cleanly.

There are edge cases. taskId.toInt() runs inside the try, but a non-numeric id throws NumberFormatException, and that is not a BaseException. It will still propagate. Callers pass numeric ids like "8", so I will accept this for now, but a test should record the behaviour. eventId stays nullable and goes through unchanged. A successful HTTP response is not a finished task either. CompleteTaskEntity now carries task_status, task_name, points_reward and task_image_url, and only isTaskSuccess, meaning task_status equals "success", means the task really completed. Callers should check that flag rather than the bare success field. task_image_url may be null, which is why the dialog bridge now accepts a nullable image URL.

Other places move with this. TaskManager probably needs to call the new wrapper and drive the reward dialog from the returned entity. The activity gains showLoading and hideLoading so that flow can show progress. Any remaining getter-style reads of SPHolder across the project need the same property rewrite. I still need to search for them.

Tests should pin down four things. A successful completeTasks yields a result whose data is the entity and whose message and code are empty. A BaseException yields null data with the exception's message and code kept exactly. A non-numeric id throws rather than returning a failure. Cancellation of the calling coroutine is not turned into a failed result.